Several AppState fields have names that hide what they hold. isDebug actually carries the remote "app_update" flag, and isTestMode carries "app_cancel". So the splash screen's update dialog appears to hinge on debug and test state. Rename these fields, and the other mislabelled ones, to match what they hold, so readers and tests are not misled.

In SplashActivity, whether the update dialog is built depends on AppState.isDebug. Whether its Exit button and divider become visible depends on AppState.isTestMode. FirebaseConfigManager fills those two fields from the "app_update" and "app_cancel" keys, so the logic is correct but reads as if debug or test mode controlled the prompt. I plan to rename them to isAppUpdateShown and isAppUpdateCancelable rather than add new fields alongside the old ones. Keeping both would leave two names for one value and risk them drifting apart.

Behaviour stays the same. The splash only changes the field it reads in each of the two conditions. The other misnamed fields get the same treatment in the same pass: installId, locale, medium, secondaryAiModelName, source and the rest. Each caller has to follow, including ChatActivity, VoiceCallActivity, SpeechRecognitionListener, AiApiConfig and the test teardowns. Compilation should surface any caller I miss. SplashActivityTest should still pin down two things: with the update flag off, no dialog appears; with the cancelable flag on, the Exit button is visible.